Several serializable data models in the shared code, including AhaMomentConfig, use helper types from the com.cyvodex.ad package for lazy values, null checks, equality, enum and nullable serializers, and serialization annotations. The rest of their serialization code uses kotlinx.serialization directly. Some helper names, such as Intrinsics.p and Intrinsics.g, are unclear, and the data layer ends up tied to the ad package for basic language support. These models should depend only on the Kotlin standard library, the JetBrains annotations and kotlinx.serialization. Only genuine domain types such as BadgeTemplateVersion should stay in the ad package. Serialized output and runtime behaviour must not change.

Today AhaMomentConfig keeps a static `serializers` array typed as AdManagerLazy. Only index 2 is filled, built with LazyFactory.lazy in PUBLICATION mode around badgeTemplateVersionSerializer. That method calls EnumSerializers.createSimpleEnumSerializer with the enum's qualified name and values(). The companion serializer builds its child serializers with BuiltinSerializers.nullable. The constructor, copy, deserialize and serialize guard their non-null parameters with Intrinsics.p, and equals compares the nullable fields with Intrinsics.g. All of these come from com.cyvodex.ad. KSerializer, UnknownFieldException and the encoder and decoder interfaces already come from kotlinx.serialization.

That mix is the problem. The generated serializer has to fit the kotlinx.serialization contracts. It is fragile for its lazy holder, annotations and generated-serializer marker to come from a different package than the library that consumes them. The shared data layer should not reach into the ad package for basic runtime support. The single-letter names also hide intent, so a reader cannot see that one is a parameter null check and the other a null-tolerant equality. The one import that belongs in com.cyvodex.ad is BadgeTemplateVersion, which is a real domain type, so it stays.

I will point each reference at its standard counterpart:
- kotlin.Lazy with LazyKt.lazy
- kotlin.LazyThreadSafetyMode
- kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer
- BuiltinSerializersKt.getNullable
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual
- the kotlin.jvm, kotlin.jvm.internal and org.jetbrains.annotations types for the rest

I could instead keep the wrappers and just give them clearer names inside the ad package. That would leave the dependency and the duplicate abstractions in place, so I prefer the direct references. My mapping of p to checkNotNullParameter and g to areEqual comes from how they are used: p takes a value plus its parameter name, and g returns a boolean inside equals. I still need to confirm the ad versions behave the same way before relying on that.

The behaviour to preserve is narrow:
- PUBLICATION mode stays, so concurrent first access may build the enum serializer more than once, but all callers see one published value.
- The array keeps nulls at every index but 2, as the writeSelf comment warns. Any code reading another slot would still fail.
- areEqual must treat two nulls as equal, matching how the nullable fields compared before.
- badgeTemplateVersion keeps its reference comparison with !=.
- The null checks still run before any field is assigned.
- getSerializers keeps returning a raw Lazy array, and the unchecked generic array creation is unchanged.

The same swap is needed in the other models:
- Story: its single serializerLazy, SealedClassSerializer, Reflection and CollectionsKt.
- HelpfulListSection: two lazy slots for the category enum and the item list.
- A list model in the domain package.

HelpfulListSectionCategory and CheckupUnit stay imported from the ad package like BadgeTemplateVersion. After all callers move, I should check whether the ad wrappers have any users left. I should also confirm the shared module declares the standard library and kotlinx-serialization directly rather than only transitively. That is probably already true, since KSerializer resolves.

Tests should round-trip AhaMomentConfig through a JSON format in two cases: only badgeTemplateVersion set, and every field set. They should check that the encoded text matches what the current code produces, including which default-valued elements are omitted. They should also cover:
- equals for pairs that differ only in one nullable field, including null against non-null.
- The constructor and copy still throwing when badgeTemplateVersion is null.
- childSerializers returning the same enum serializer instance on repeated calls, to confirm the lazy slot caches.